Saving browser state currently swaps any Android View it meets for null without saying so. A tab model that still references a live WebView gets written out anyway, which hides the mistake. Saving should be plain serialization that fails loudly, while saving and restoring tabs keeps working.

Right now `serialize` builds an anonymous `ObjectOutputStream` with `enableReplaceObject(true)`. Its `replaceObject` returns null for every `View`, and the comment names the WebView that a `TabModel` may hold. This masks a modelling problem. Any View, at any depth of the object graph, quietly becomes null. The restored object then differs from the saved one, and nothing reports it. A saved tab should not carry a live WebView at all. I would rather the stream stay a plain `ObjectOutputStream`, so that a stray View fails with `NotSerializableException`. That also lets me drop the `android.view.View` import.

The cost is that anything still reaching a View will now throw. So I still need to check `TabModel` and whatever else goes through this method, and probably make such fields transient or remove them. A Robolectric test should start the browser, open a tab, and save its state. It should then read the state back and find the tab's URL and title intact, and no serialization error should occur.